In the function group list, an item's add and delete icons can show the wrong state. When an item is already on the home screen without delete display, or is not on the home screen, an icon from an earlier state stays visible. This matters because these views are reused. Each item should show exactly the icons that match its current state.

In FuncGroupFuncItemView the binding logic decides isMove by checking whether currentFlag contains the item's getAndroidUniqueFlag(). In the isMove branch with withDelDisplay false it returns without setting either icon. With withDelDisplay true it only sets delIcon to VISIBLE and never hides addIcon. In the not-moved branch it sets addIcon to VISIBLE but leaves delIcon alone. The view is probably reused or rebound as state changes, so any icon shown earlier stays on screen and can display both icons, or the wrong one.

I want every path to set both icons explicitly. In the isMove branch I hide addIcon first. Then I either hide delIcon and return when withDelDisplay is false, or show delIcon. In the other branch I hide delIcon and show addIcon. The outer else branch still needs a look to confirm it also sets both icons. A test should bind one view through each state in turn and check that the two icons' visibility matches the state every time.